The private-organization provider interface gives callers opaque or untyped results: FlowCollectSwitch wrappers, an OrganizationSummary, and Any? that callers must cast. The interface should describe what each member really yields, and the implementation should match it, so callers get typed data about the active organization and whether the signed-in profile is an admin.

The interface returns FlowCollectSwitch for getOrganization and getOrganizationDetails, OrganizationSummary for the summary, and Any? for private data and settings. Its doc comment admits callers must cast. OrganizationProviderImpl already drifts from it. It exposes organization as a property and returns Flow<List<PrivateOrganization>> from the summary. getPrivateData gives back Result<Unit>, and getPrivateSettings gives back Result<Boolean>. The contract carries no meaning, so every consumer has to guess types.

I'll type the interface from what the store queries actually produce. organization becomes a Flow<Boolean> property: is the signed-in profile among the admins, as that changes. getOrganizationDetails gives admin ids as Flow<Set<String>>. getOrganizationSummary gives Flow<PrivateOrganization?>. getPrivateData gives Result<PrivateOrganization>, read once. getPrivateSettings gives the admin flag as Result<Boolean>, also read once. I'll pick kotlinx Flow and Result over the wrappers. In the impl, the admin count maps to greater-than-zero and a null summary maps to an empty set. getPrivateData still fails with IllegalStateException when d_2.d is null. Callers of the old methods probably need updating too. Tests should pin down the null-organization failure, the empty admin set, and the count-to-boolean mapping.